When a push data message carries an image URL, the notification it posts never shows the picture. The service starts loading the image and then builds and posts the notification straight away, before the load can finish, so the notification goes out without the image. Notifications with an image should wait until the load has ended and include the picture when it loaded. If the load fails, the notification should still appear with its title and body only, rather than being lost or leaving the service in a broken state.

Right now, when imageUrl is non-empty, the message handler launches ImageLoadCoroutine on coroutineScope, and that coroutine writes the bitmap into objectRef. The handler then carries straight on and builds the NotificationCompat.Builder, reading objectRef.element right away. The launch is asynchronous and the request is an image load, so objectRef.element is almost always still null at that point. The BigPictureStyle branch therefore probably never runs. This is a race, and nothing waits for the load to finish.

I don't want to block the handler with runBlocking. Instead I'll keep the Job returned by BuildersKt.launch and post from invokeOnCompletion, which runs however the job ends. To make that work I'll move the building and posting into a method, postNotification(title, body, intent, image). The URL branch calls it from the completion handler with objectRef.element. The empty-URL branch calls it directly with null. This also requires the image coroutine to stop throwing. It currently casts the result to SuccessResult and BitmapDrawable unconditionally, so a failed load throws. I'll switch those to safe casts so the element simply stays null and the notification goes out without a picture. Even if the job were cancelled, the completion handler still fires and posts the text-only notification. The handler may run on a background thread, and posting through NotificationManager from there should be fine. The channel id has to keep matching the one created in onCreate.

A Robolectric test should send a data message whose image points at a real PNG and then wait for the notification. It should check that exactly one is posted and that it carries the picture. It should also cover a message with no image and an unloadable image, and check that each still posts exactly one notification with title and body only.